The rename flow for output files is hard to follow because its names do not match what they hold. The original file is called the output file, the new copy is called the input file, and the scan runnable swaps the two on the way in. "extention" is misspelled and "path" and "arr" say nothing. I want names that say what each value is, with no change in behaviour, so the copy, delete and rescan steps can be checked safely.

Today RenameOkListener builds outputFile from previousPath, which is the original, and inputFile from the new timestamped storeFilePath. It copies outputFile to inputFile and deletes the original only if that copy succeeds. It then hands the new file and the original to RenameScanRunnable. That constructor names its parameters (outputFile, inputFile) and assigns each to the field with the opposite name. The net effect is that the scan lists the new copy first and the original second. It works, but only by an odd double swap, and a comment was needed to explain it. I will rename everything by role: originalFile and renamedFile in both classes, folderPath and extension in the listener's constructor, and the same names in createAlertForRename, whose local "rename" becomes fileName. The list in ActivityOutputFragmentNew becomes outputs. The stale comment goes, leaving only the note about argument order.

Behaviour must stay the same. The copy still runs from original to new, the delete is still gated on copyFile's result, and the scan still gets the new path before the old one. RenameScanCompletedCallback receives the runnable, so I still need to check whether it reads those fields by their old names. A test should pin down the copy direction, the delete-after-success rule, and the order of paths passed to the scan.